The selection menus cannot build a playlist action from the callbacks they already hold. The playback entries in PlaylistMenuLambda (kinds 7 to 10) and the queue menu's entries (kinds 0 to 3) pass plain Kotlin functions. Today PlaylistAction only accepts its own callback type, so these menus don't fit it. They should be able to create the play, shuffle, play-next and add-to-queue actions directly.

PlaylistAction takes its start and finish callbacks as the project's own Function0 type, which declares the invoke it must forward to. The menus hold kotlin.jvm.functions.Function0 values, so a call like new PlaylistAction(callback, playbackQueue, songs, otherCallback, 7) cannot bind. That call is now used in PlaylistMenuLambda in place of the PlaybackActions it built before. I could change every call site to wrap its callbacks, but there are several menus with four entries each. A second constructor that adapts the Kotlin functions keeps the callers readable and leaves the existing constructor and c() untouched.

The adapter has one edge case. If the callback already is the project's Function0, I hand it through as is rather than wrapping it again. Otherwise I wrap it in a small object whose invoke delegates. I probably still need to check that the new constructor doesn't make existing calls ambiguous.

A test should pin down two things:
- A plain Kotlin lambda passed as onStart or onFinish is actually invoked when the action runs.
- An instance that already has the right type is not re-wrapped.